The app hardcodes its MMKV storage keys for the user token and user info as string literals in several places, including the file download's Authorization header. These can drift from the keys the network layer uses. Every reader and writer should share one source of truth, so authenticated downloads keep working.

Right now the download routine opens an HttpURLConnection and sets an Authorization header. It builds that header as "Bearer " plus `BaseApplication.mmkv!!.decodeString("mmkv_user_token","")`. MMKVUtil writes and reads the token under the same literal, and it stores user info under "mmkv_user_info". The framebaselib interceptor package already exposes `USER_INFO_TOKEN` and `USER_INFO_KEY`, probably the keys the network interceptor itself uses. Keeping private copies of those strings invites a silent mismatch. If the two disagree, the download sends "Bearer " with an empty token and probably gets an auth failure.

I'll point the download header at `USER_INFO_TOKEN` and update MMKVUtil's token and userInfo accessors to the shared constants too. Otherwise the writer and this reader would diverge. The constants' actual values still need a look. If they differ from the old literals, existing installs lose their stored token and user info until the next login. A test should store a token through MMKVUtil and check that the download request carries it in the Authorization header.